AstrologyListActivity, the horoscope-period menu, extends an opaquely named base class, i_2, which it imports from c.b.k. That makes its lifecycle and toolbar behaviour hard to read. It should extend the standard AppCompat activity like the other screens being cleaned up, with its behaviour unchanged.

Right now AstrologyListActivity extends i_2 from c.b.k and implements View.OnClickListener so each tile can open HoroscopeTabActivity with a "tag" extra. The name i_2 tells a reader nothing. PanchangActivity, LanguageSelectionActivity and AdFreeWithDownloadsActivity are moving to androidx.appcompat.app.AppCompatActivity in the same pass, so this screen should follow.

The change itself is small: replace the i_2 import with the AppCompatActivity import and change the extends clause. The c.b.k.s import stays, because the class probably still calls a helper on s, and that helper is out of scope here. I still need to check whether anything in the body calls i_2-specific method names that have no AppCompatActivity counterpart; that would be a compile error. A test should pin down that each tile still launches HoroscopeTabActivity with the right "tag" value and that the screen inflates without a crash.